When the wallet screen renders for an owner, the admin-role check builds its list of allowed roles through `ArrayIteratorKt.asList`, which is the wrong helper for turning an array into a list. The check should use the standard Kotlin array-to-list helper, so the screen builds and decides admin status correctly.

In the owner branch of WalletScreenRenderer, the code wraps the array of "owner" and "admin" as an Iterable by calling `ArrayIteratorKt.asList`. The isAdmin logic then checks whether the membership role is one of those strings; the nearby comment says a null membership passes null to contains and matches neither. `ArrayIteratorKt` is an iterator helper rather than the place Kotlin's array `asList` extension compiles to. That extension lives in `kotlin.collections.ArraysKt`, so this call probably fails to resolve or links to the wrong thing. The fix is to call `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import. Nothing else about the check needs to move.

The result type and the contains semantics stay as they are, including the case where the role is null. Other files using the same wrong helper may need the same fix and still need a look. A test should pin down three cases: a role of "owner" counts as admin, "admin" counts as admin, and any other role or a null membership does not.